Page tracking for this fragment, and across the app's screens, calls Umeng analytics through unclear short entry points (com.umeng.a.f.a and .b) that say nothing about what they do. The calls should go through Umeng's public, readable analytics API so page-start and page-end tracking stays understandable and maintainable.

In FindoutAttentionFragment, setUserVisibleHint is where page tracking for "MyCollectionFragment" happens. When the fragment becomes visible, it calls com.umeng.a.f.a with the page name and also checks the network to show the error layout. When it is hidden, it calls com.umeng.a.f.b. The same name pair also appears in activities, where it is overloaded: a(String)/b(String) for the page, b(this)/a(this) for the resume and pause session. That overloading makes it easy to mix up start and end. I'll import com.umeng.analytics.MobclickAgent and map a(String) to onPageStart and b(String) to onPageEnd, keeping the page name and the branch structure the same.

Because this fragment only tracks the page, no onResume or onPause session calls belong here. Those stay in the host activities, which get the same swap. Other screens make the same substitution. A check should confirm that each page-start is paired with a page-end under the identical name, and that nothing still refers to com.umeng.a.